The Hilt base fragments use unhelpful names in onGetLayoutInflater. The parameter is called `bundle`, and the local variable has the same name as the method. This makes the inflater-wrapping logic harder to read. The names should match Fragment's own naming, and behavior must stay exactly the same.

Right now onGetLayoutInflater in Hilt_WaysToEarnFragment takes a Bundle named `bundle`. It stores super's result in a local called `onGetLayoutInflater`, which is also the method's name. It then returns a clone of that inflater whose context is a new ViewComponentManager.FragmentContextWrapper built from the inflater and `this`. Nothing is broken. The problem is that a local named after its own method reads like a recursive call. `bundle` also hides the fact that this is the saved-instance-state argument. I'll rename them to `savedInstanceState` and `inflater`, the names Fragment uses. I'm only renaming, not restructuring, because the method is final and its semantics must not change. It still creates a fresh wrapper on every call, and it still calls super first.

The same pattern appears in many sibling Hilt_* fragments, so I'll apply the identical rename across them. Where a class has an `int i` layout constructor, I'll rename that parameter to `contentLayoutId` too. The existing comment above the return stays as it is. No test can detect this, so a clean compile and the existing UI tests are enough.